The friend list screen with two tabs still identifies the user through the old user id and still calls the old friend-list endpoint. Other screens are moving to the member id (muid) and the newer API URLs. This screen should send the muid as its uid, load friends from the current "my friends" endpoint, and key its disk cache by muid. Otherwise it talks to a retired endpoint and can show cache entries that belong to the wrong identity.

TwoTabUserListActivity builds its friend requests from SolraLixTigerApp.getInstance().getUserId(). That id feeds the uid parameter in requestFriends and the cache key "the_friend_" + relation + id in two places: loadFriendList reads with it and cacheResult writes with it. The request goes through ApiClient.request with ApiUrls.friendList. The sibling screens FriendsGroupFragment, JifenDetailActivity and HaremManageTagActivity are moving to getMuid(), to ApiClient.getWithParams, and to the uppercase ApiUrls constants such as MY_FRIENDS. This activity needs the same treatment, or it stays on the old endpoint and the old identity.

The main thing to get right is the cache key. loadFriendList and cacheResult must build exactly the same string. The comment warns that a mismatch means cached pages are never found, so both switch to getMuid() together and the format stays "the_friend_" + relation + muid. The request goes to ApiUrls.MY_FRIENDS through getWithParams, matching FriendsGroupFragment. relation, start and the fixed size of 15 stay unchanged. In cacheResult the save callback becomes TwoTabUserLogCallback instead of TwoTabUserCacheCallback. I still need to check that this class exists and accepts the activity the same way. Old entries stored under userId keys simply become unreachable, so the first load after the switch probably falls back to the network.

A test should pin down three things. The uid parameter equals the muid. The endpoint is MY_FRIENDS. A page saved by cacheResult for a relation is read back by loadFriendList under the same key, for example relation 2 with muid 57 giving "the_friend_257".